When a device reply is too short, the reply check in this solar device class can throw an exception instead of simply rejecting the reply. Short replies should be treated as invalid and rejected cleanly. The exception is the exception for actions 11 and 20, which have their own handling of such replies.

The validation method picks a segment parser based on action. Most branches compute the payload length as dat.length - PREFIX_SUFFIX and pass it to something like parseSeg1. The existing comment says that a reply shorter than 8 bytes makes that length negative, and System.arraycopy inside parseSeg1 then throws rather than returning null. Only parseSeg11 and parseSeg20 guard against this. A malformed or truncated reply therefore turns into an exception where it should be a false.

The fix I prefer is one early guard at the top of the method. It returns false when dat.length < PREFIX_SUFFIX, for every action except 11 and 20. That keeps their fallback behaviour unchanged. It also avoids hardening each parseSegN separately, which would mean touching many methods. Action 0 already requires exactly 10 bytes, so this guard does not change it. The comment needs rewording to say that the bounds check now exists.

Tests should send each action a reply one byte shorter than PREFIX_SUFFIX and expect false with no exception. They should also send a reply exactly PREFIX_SUFFIX long, where the length is zero. Actions 11 and 20 should keep their current results for short input.